The title screen's layout code wraps nearly every use of the screen-dimension and content-size values in explicit float casts, even where the arithmetic already yields a float. This makes the position and size formulas hard to read and review, and it is inconsistent with how other scenes are being tidied. I want these layout expressions to read cleanly, without the redundant casts, while every sprite, label, button and monster keeps the same position and size on screen as today. Nothing visible to the player should change.

The scene's setup computes its layout from MyApp.screenShortSide, MyApp.screenLongSide and MyApp.contentSize. Every such use is written with an explicit (float) cast. This covers the margins minDim, shortMarginGuarantee and shortMarginNormal, the monster translations, the blob's drag target, the play and loading labels, the play menu button's geometry, and the splash logo's size and centring. The formulas are long, and the casts make them harder to read. MonsterSelectScene follows the same pattern and gets the same treatment, so the two scenes stay consistent.

In each expression, the cast value is already combined with a float operand: a float literal such as 5.0f, 0.5f or 8.0f, a float local such as shortMarginNormal, or a float field such as pointThirdX or playMenuButton.width. Java's binary numeric promotion converts the other operand to float before the operation either way. So the cast adds nothing, whether these MyApp fields are ints or floats. If they are floats, the cast is simply a no-op. I still want to glance at their declarations to be sure none of them is wider than float. A double would change the type of the result, and then assigning it to a float field would fail to compile, which I would want to know about.

One case needs more care. The splash logo's x and y are computed as (screen side minus logoSprite.width or height) times 0.5f. Today both operands are cast, so the subtraction happens in float. Without the casts, if both the screen fields and the sprite's width and height are ints, the subtraction runs in integer arithmetic first and is promoted only for the multiply. For real screen and bitmap sizes the difference is exact, so the result is identical. It is still the one place where the evaluation order actually changes, so I will check the types there. The width assignment keeps its (int) cast around the product, because that one narrows a float result and is not redundant.

The play button height, 0.82f * 2.0f * screenShortSide / 8.0f, evaluates left to right with a float already on the left. The existing comment's worked example still holds: a short side of 720 gives 147.6. The monster placement for the three indices, the anchor below the bottom edge, and the blob's drag call with its 3000 duration all keep the same arithmetic, just without the casts. I am not touching the order of operands or the parenthesisation anywhere. Regrouping could subtly change float rounding, and it is outside the scope of a readability cleanup.

I considered introducing local float copies of the screen dimensions at the top of the method. That would add new names and still leave the question of whether the fields themselves are the right type. Dropping the casts in place is the smallest edit that keeps every formula recognisable against its current form.

For verification, a test or a quick check on a device should confirm that the computed layout values match before and after for a couple of screen sizes. That means minDim, shortMarginNormal, playMenuButton's x, y and height, loadingLabel's position, and the logo sprite's x and y. The 720 short-side example giving a button height of 147.6 is a natural fixed point to assert. Apart from that, the build compiling cleanly and the title screen looking unchanged is the main evidence needed.